In the preferences helper, several parameter and local names describe the wrong thing. The TypeToken used for any stored string list is named after artists. The notification count and session-count setters take an integer called isNum, as if it were a flag. These names mislead anyone who reads or calls these methods. The names should say what each value is, with no change in behaviour.

The generic string-list reader in AppSharePreference builds a TypeToken for ArrayList<String> and stores it in listArtist. It then passes that to Gson.fromJson together with the stored string, which falls back to the serialized default when the key is missing. Nothing in this method is specific to artists, so the name misleads. I rename it to listType. The !! and the catch-and-rewrite path stay exactly as they are. saveNumNotify, saveTimeLogin and saveRateTimeLogin each take an Int named isNum. The "is" prefix reads as a boolean, which sits badly next to saveNotify, whose isNotify really is a Boolean. I rename the parameter to num and keep the keys and the saveInt calls as they are.

This is a rename only. It belongs with similar cleanups elsewhere, such as the FileUtils method that returns a duration but was named for a size, and the loop and mode variables in the picker and record fragments. Renaming a Kotlin parameter can still break callers, because named arguments like isNum = … would stop compiling. I should search for those before changing it. Stored keys, defaults and return values do not change, so the stored data stays the same. A test only needs to confirm that a saved int can be read back from the same key, and that a missing list key still yields the default.